In the product edit adapter, the save handler stores the edited quantity and single-price texts in local variables whose names are swapped. The quantity text sits in a variable called itemUnitPrice, and the unit price text sits in one called itemQuantity1. There is even a comment explaining the swap. The shop worth value is read into a variable named ite. The behaviour is correct, but anyone reading or extending the total and shop-worth logic is easily misled. I want these names to say what they hold, so future edits don't pair quantity with price by mistake. The saved values must stay exactly as they are today.

When the user saves an edited product, the handler reads the text of itemQuantity into a string named itemUnitPrice and the text of itemSinglePrice into a string named itemQuantity1. A comment admits the swap. It then parses itemQuantity1 as singlePrice and itemUnitPrice as quantity and multiplies them into productTotalNewPrice. Both hash maps, the first one and the one built inside the success callback, put itemUnitPrice under the "itemQuantity" key and itemQuantity1 under "itemSinglePrice". The wiring is correct, but only because the crossed names cancel out. Further down, the current shop worth is parsed into a long called ite and added to productTotalNewPrice to get shopFinalTPW.

There is no functional bug. The risk is maintenance: someone touching this block would reasonably read itemUnitPrice as a price and get the multiplication or map keys wrong. I considered just expanding the comment, but a comment that explains misleading names is weaker than correct names. So I rename the two strings to newQuantity and newSinglePrice, following the existing newItemName. I rename ite to currentWorth, and I drop the now-pointless explanatory comment. I keep the "300 × 4 = 1200" example, because it still describes the product. A comment further down says the same quantity and price texts are also stored as cash1Customer and credit1Customer. Those puts fall outside the renamed section, so I need to check them. If they use either old name, they must be renamed too or the file won't compile.

Every use has to move together: both Long.parseLong calls, both hash maps, and any lambda or anonymous-class capture inside the success callback. These locals are effectively final, so the captures keep working after the rename. Map keys, Firebase paths, parsing and arithmetic stay untouched. The "00" fallback when worth is null also stays. Parsing still throws on empty or non-numeric input, as it does now; I'm deliberately not changing that here.

A test, or a manual check, should confirm the stored output is identical before and after. Set quantity to 4 and single price to 300, and the record should hold itemQuantity "4", itemSinglePrice "300", itemTotalPrice "1200". The shop worth should increase by 1200 from its prior value, or come out as 1200 when no worth exists. The test should also pin the key mapping, so that quantity never ends up under "itemSinglePrice".